The reader's bookmark tab can list bookmarks and open them, but there is no way to remove one. The tab shows an edit item, and tapping it does nothing useful. Users should be able to tap edit, check the bookmark rows they want gone, and tap again to delete the checked ones, leaving the tab back in normal viewing mode. While checking rows, a tap should check or uncheck a row instead of opening its page.

Right now BookmarkFragment only implements onBookmarkSelected, which always hands the tapped bookmark to the activity's setPageList. Nothing in the fragment reacts to the R.id.bookmark_edit menu item. The view model already carries a selectionType with VIEW and SELECT values, a selectedBookmarks map keyed by bookmark id, and deleteSelectedBookmark(). So the missing piece is the fragment wiring: a two-step toggle in onOptionsItemSelected. If the mode is VIEW, it switches to SELECT and retitles the item to the delete string. If the mode is SELECT, it first deletes the checked bookmarks, then returns to VIEW with the edit title. Either way it resets every row's isSelected, and on entering SELECT it makes only real bookmark rows selectable, meaning not headers, not footers, and not rows without a bookmark. I then refresh the whole list, because every row's checkbox state changes at once.

In onBookmarkSelected, SELECT mode has to short-circuit. It flips the row's isSelected, adds or removes the bookmark in selectedBookmarks by id, and refreshes only that position. It must not navigate. Pressing delete with nothing checked should simply go back to VIEW, and whether that is harmless depends on deleteSelectedBookmark, which I should check. The test in ReaderPagesTest should open the reader from the e-paper and add a page bookmark. It should then see "Page 2" listed, tap edit, check the row, tap again, and assert the row is gone.